The Normal tab's Swing test exercises only the Classic heuristic and an imported Genetic job. The ID-REC heuristic popup, whose default calculation is In-Consistency, is never confirmed or run. Because of this, a broken ID-REC path in the Swing UI would go unnoticed. The test should also confirm the ID-REC popup and execute its In-Consistency job on the 12x5 dataset. It should then check that a correct QuickReduct record is written for it, next to the existing Classic and GA checks.

Today, normalTabRunsAHeuristicAndAnImportedGeneticJob selects swing-12x5.csv and confirms the Classic popup. It imports GA settings and runs the jobs, waiting for the "Execute Classic-Core-PositiveRegion" and "Execute GA-DDC" steps. After that it checks the last line of "[QuickReduct]All Records.csv" and the GA summary. The ID-REC popup is never opened. The In-Consistency work is being wired into the static panel, where executeIDREC runs InConsistencyCalculation4IDREC with and without core, so the Swing path for it needs coverage.

I will confirm the ID-REC popup, titled "ID-REC Heuristic Quick Reduct Procedure Settings", with its defaults rather than importing settings. That tests the popup's default calculation, and I will note this in a comment on the test. The run call also needs to wait for "Execute ID-REC-Core-InConsistency". The ID-REC job seems to run before Classic, and each job writes one record to the QuickReduct file. So the ID-REC row should be the second-to-last line, and the Classic row stays last.

The test should pin the start of that ID-REC row: dataset name, 12 rows, 5 attributes, "QR-ID-REC", "InConsistency", "Core", order 1, full attribute set [1, 2, 3, 4, 5], reduct [1, 2] and size 2. Fields after that are timings and are left unchecked. The ordering assumption is fragile. If the panel's execution order changes, the index will need to move, so I still need to check how the panel orders its jobs.